The self-test detail screen still calls its presenter through the old waybill-named loaders, while the self-check presenter's methods now carry self-test names and waybill-based parameters. The activity should load self-test data in both its initial and reload paths using the presenter's current loading methods, so that it compiles and stays consistent.

Right now SelfTestActivity picks a loader in two places: the creation path and a later reload branch. In edit mode it calls presenter.searchWaybill with transTask.getWaybill_no(). Otherwise it calls presenter.loadWaybill with transTask.getId(). SelfCheckPresenter is renaming those methods to loadSelfTestResult, taking a waybill number, and loadSelfTest, taking a waybill id. The old searchWaybill named its parameter driverNumber, even though the activity was already passing the waybill number. The new names match SelfTestPresenter, which already uses loadSelfTest and loadSelfTestResult, so both presenters can be read the same way.

The behaviour stays the same. The arguments, including the isNetworkAvailable() flag, and the edit/non-edit branching are unchanged. I only repoint both call sites. I have to update both places together, because the reload branch is commented as mirroring the creation path. Other callers of the old names probably exist and still need a check. A test should confirm that edit mode queries by waybill number, non-edit mode queries by task id, and that going offline still finishes the detail screen.